The drop-down box's per-item click callback sits in a field called `holder`, which reads like a view holder instead of a listener. That name misleads anyone wiring up the drop-down. Rename it so the name says it is the item-click callback, with behaviour and call order unchanged.

When a row is picked, DropDownItemClickListener sets `selectedText` on the drop-down box from the adapter's labels for that position and dismisses the popup. It then calls `dropDownBox.holder.onClick(position, selectedText, selectedValue)` if that field is set. After that it notifies `selectListener`. Nothing is wrong with how this runs. The trouble is the name `holder`, which wrongly suggests a view-holder pattern. I am renaming the field to `itemClick`. The null check stays, the arguments stay, and the item-click call still comes before the select listener. I am also updating the class comment so it names the item-click callback and not "the holder".

The field is declared on the drop-down box class, and its declaration and any setter probably need the same rename. I still need to look for every other place that reads or assigns `holder` so nothing stays pointed at the old name. A test should check that picking a row calls the item-click callback before the select listener, passes the right position, text and value, and does nothing when no callback is set.